Live list cards lose their country information and can show an empty country label. When a card is rebound with the same avatar, the country name that was filled in from the country table is wiped back to the adapter's value, which is null outside country lists, and nothing fills it in again. A country code with no matching entry also leaves a blank label visible. Country data should survive rebinds, and unmatched countries should show no label.

In `LiveListHolder`'s bind, `model.setCountryName(countryName)` runs on every bind, before the check that compares `model.getAvatar()` with `avatar.getTag()`. The image, country label and location are refreshed only when the avatar differs from the tag. So on a rebind with the same avatar, the model's country name is still reset to the adapter's value (null outside country lists), but the branch that fills it from `findCountry` never runs. The model, which is also stored as the item and label tag, is left without a name. I want the reset to happen only when the refresh actually runs. That way a skipped refresh leaves the model as it was last filled, and the reset and the refill stay paired. Dropping the reset altogether is not right, because in country lists the adapter's value is meant to win, and each real refresh should start from it. I will update the comments to match.

The second problem is in the branch for a user who is not logged in and whose country code is not CN. When the model has no country name and `findCountry` returns null, `countryText` is set to the still-empty name and made visible, which shows a blank label. The label should be visible only when a country is found, and hidden otherwise. Tests should cover three cases: rebinding the same model and avatar keeps the name filled from the table, an unmatched code hides the label, and a matched code shows it.